The people screens can get stuck, and they leak threads. In both the friends list and the available-people screen, a server reply with any code other than "200" leaves the pull-to-refresh spinner or the progress bar running forever, and the empty-state layout is never updated. Each request also builds its own Volley request queue that is never stopped, so its worker threads pile up with every refresh. Any reply, whatever its code, should end the spinners and show the empty state when no users are listed. Finished requests should not leave request threads running.

Right now `Parse_user_data` in both `AllPeople` and `Available_People_F` only hides `progressBar` and toggles `no_user_layout` inside the branch for code "200", and in `AllPeople` it also clears `swipe_layout.setRefreshing` there. The JSONException path and the error listener also hide the spinners. A well-formed reply with another code, such as "201", skips all of this, so the spinner stays up. The doc comment on `AllPeople.Parse_user_data` says this outright ("Any other code leaves the list, the swipe spinner and progressBar as they were"). The fix is to move the empty-state toggle and the spinner shutdown out of the "200" branch so they run for every reply that parses. The list is rebuilt only for "200". For another code, `userlist` keeps what it held, and the empty layout follows its size. On a fresh screen that means the empty layout becomes visible, which is what I want. I also need to update the comments in `setUserVisibleHint` and on the method.

The thread growth has a plain cause. `Call_Api_For_getAlluser` and the matching method in `Available_People_F` call `Volley.newRequestQueue` on every request and never stop the queue, and each queue starts its own dispatcher threads. I could keep one shared queue per fragment. The code's comments already describe a new queue per call, though, and a smaller change is to call `stop()` on that queue in both the response and the error listener before handling the result. That ends the queue's threads once its single request is answered. Stopping it from inside its own callback should be fine, because delivery runs on the main thread.

There are other places to look at. The inbox test now checks that no database listeners remain after the menu activity is destroyed, and the inbox ordering assertions change, so some listener cleanup in the menu or inbox code probably comes with this. That still needs a look outside these fragments.

For tests in `PeopleTest`, I want to call `Parse_user_data` directly with `{"code":"201"}` on `Available_People_F`, reached through `MainMenuFragment.chatfab` with `ApiServer` stopped so no real reply races it. Then I assert that `pbar` is GONE and `no_user_layout` is VISIBLE. I do the same on `AllPeople` with the swipe set to refreshing and assert it stops. In the existing friends test I count live threads whose class is in a `com.android.volley` package before opening the page, let things settle after the refreshes, and assert the count has not grown.